The fragments call the shared toast helper with a bare `0` as the duration. A reader can't tell what that number means. The calls should say outright that they want the short toast duration, so the code is clearer and easier to review. What users see must not change.

In CasualtyPassengerDetailsFragment, the validation branch passes a literal `0` as the last argument to `ExtensionsKt.showToast`, together with an escaped message string. The same bare `0` appears in the passenger, pedestrian, form step, form list, login and password change fragments. On Android, `Toast.LENGTH_SHORT` is 0, so the literal already gives a short toast. The problem is only readability: a magic number where a named platform constant exists.

I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I could change the helper's signature or give it a default duration, but that touches its Kotlin definition and every caller. Naming the constant at each call site leaves behaviour as it is. The context null checks and the message text stay as they are. Since nothing visible changes, a test only needs to confirm that the helper still receives the short duration.